Several settings-page test classes, including the label-template editor tests, brand/model tests and company/users tests, each copy the same setup: launching the signed-in app, navigating Diğer → Ayarlar → a page, closing the scenario after each test, and small wait/tap/type helpers. The copies drift apart and make every new settings test longer. I want one shared way to open a settings page, so these tests stay short and behave the same.

Right now LabelEditorJobsTest extends SignedInApp and keeps its own nullable ActivityScenario, an @After that closes it, and an openLabelDesign that launches the app, taps "Diğer" and then "Ayarlar", waits for "Firma Bilgileri", scrolls the first scroll-to-node container to "Etiket Tasarımı" and clicks it. BrandJobsTest and CompanyUsersJobsTest repeat that same sequence, each with only the page name changed. BrandJobsTest also carries copies of serverHas, gone, tap and type, and CompanyUsersJobsTest copies of serverHas and reach. Keeping these in sync by hand is the real cost. Because the tests are about the pages and not the navigation, the steps belong in one abstract base.

I'm adding an abstract SettingsPagesApp that extends SignedInApp. It owns the scenario field, the @After close, openSettings(page), and the wait, tap, type and reach helpers. Each test class then switches its superclass, and openLabelDesign becomes a single call to openSettings("Etiket Tasarımı"). Closing stays per test, because a focused field left open would keep the next window laying out. One thing to watch: the shared tap and type now go through reach, which scrolls a target sitting in the lowest 100 px of the screen clear of the bottom bar. BrandJobsTest's old copies of tap and type did not do that, so it needs a run to confirm its dialogs still behave. LabelEditorJobsTest keeps its own scrollEditorTo. I also drop the imports it no longer uses. The existing tests are the check: they should pass unchanged.